The external browser launch builds its login URL by pasting the username and password straight into the query string. If either contains characters such as &, =, spaces or non-ASCII letters, the server page gets the wrong credentials. The browser should open logged in with whatever credentials the user typed.

Right now ExternalBrowserManager sets up the JMS consumer, starts the connection, and then concatenates iServerAddress, port 8080, iServerPagePath, and the raw values of MainGuiFrame.getUser() and MainGuiFrame.getPassword() into a query string before handing it to BrowserLauncher.openURL. A password containing & or = breaks the parameter split. A + or space probably gets read as something else, and non-ASCII characters may be mangled.

The fix is to percent-encode the two user-supplied values. I'd rather use the project's existing UIResourceUtility.encodeURL than call URLEncoder directly here, so the charset handling matches whatever the rest of the UI does. I still need to check which charset it uses and how it handles null. iSessionID is generated internally, so I'm leaving it alone, and no other code has to change. A test should build the URL with a username and password containing &, =, space, + and an accented letter, and check that the server decodes them back exactly.